The refund description model still offers kind name, disease text and validity text only as Java-style getter functions, while the Kotlin code around it reads model data as properties. It also reads the decree's validity as properties, which no longer matches how the decree model exposes it. The model should read idiomatically from Kotlin and keep producing the same labels and formatted price.

Right now RefundWithDescr has getKindName(), getDiseaseText() and getSimpleValidToFromText() as functions. The last one reads decree.isValidFromInFuture, validFromDateString and validToDateString as properties. getFormattedPrice calls two of these functions, inserting the validity text before the first "(" when addValidDate is set. The decree model is used elsewhere through calls such as isValidFromInFuture(), so these property-style reads have to become method calls too. I am turning the three getters into computed properties with get() rather than stored vals. That way they keep reflecting the current refundKinds, disease and decree, and, being body members without a backing field, they stay out of the data class's equals, hashCode and copy.

From Java, the JVM getter names stay getKindName and so on, so Java callers probably keep working. Kotlin call sites that use the function form still need a look and an update. The empty-list fallbacks to "-" and the price format stay as they are. A test should check that getFormattedPrice gives the same string with and without addValidDate, that "od" appears for a future decree and "do" otherwise, and that empty kinds or diseases give "-".